When a publication download breaks off, either because the connection drops before any answer or because it is cut halfway through the file, the app behaves badly. A half-written PDF stays on disk, so a later tap can treat it as already downloaded and open a broken file. The failure also does not reliably show "No Data Found", because the result of the previous request can still be in effect. A broken download should show "No Data Found", leave no part of the file behind, and stop a sync at that file so the next attempt fetches it again.

Today copyInputStreamToFile in MenuScreen, and the copy of it in PagesDisplayScreen, truncates the target, writes 8192-byte chunks and closes only the output. If the read throws partway, the bytes already written stay there. The status is just as fragile. statusCode is written in doInBackground and read in onPostExecute, and the catch blocks only print the stack trace. A request that throws therefore leaves the previous request's value in place. In a sync where one file just came back 200, a dropped second file can still look like a success. Only before any request does the 0 default lead to "No Data Found".

My fix has two parts. In both copies I catch IOException, delete the file and rethrow. In every IOException and Exception catch around a request, two in MenuScreen and one in PagesDisplayScreen, I set statusCode to 0, so the existing branch shows "No Data Found". I could download to a temporary file and rename it on success, but deleting on failure needs no change to how callers name or check files. The doc comments on statusCode and on both copy helpers need updating to match. The Volumes list also needs a check that a dropped or cut row shows the "No Data Found" toast and starts no activity.

To test this, the test server has to fail in two ways. One way closes the exchange without sending headers. The other sends a 200 with the full length but writes only half the body, so the client's read probably fails with an early end of stream. The tests should cover each sync screen, the speech and brief buttons, and the volume rows. For each, they should check the "No Data Found" message and that the broken file does not exist afterward. For sync, they should also check that Volume-II is never requested after Volume-I-2 fails.